Every API call the app makes builds a map of request values such as id, userid, pageNo, pageSize, type and mobile, and hands it to RequestConfig through setHeaders. These values are not headers. They are the request's parameters. The naming misleads anyone reading a call site into thinking the values go out as HTTP headers. Each request site should hand its key/value map over as parameters instead. The article detail screen's comment, detail, related-list and both data-id/userid calls are included, as are the other screens and the dispatcher test.

In this activity, each request method works the same way. It builds a RequestConfig, sets the target type (CommentAddApi, for example), fills or receives a map with values like "id", "userid", "type", "pageSize" and "pageNo", and passes that map to setHeaders. It then stamps the config with a System.currentTimeMillis() request id and records it in requestIds. The map holds request parameters, so the setHeaders name is wrong about its content. That misleads anyone reading or extending these calls.

RequestConfig is probably gaining a setParams that takes the same Map<String, String>. I'll switch each of the five call sites here to setParams with the map unchanged. The keys and values stay exactly as they are, and so do the request id and requestIds bookkeeping. I won't keep setHeaders as an alias. That would let the misleading name persist at new call sites. It's better to move every caller in the same pass: CaseDetailActivity, OrderManagerActivity, MomentsChildFragment, HotPointsFragment, the signup activities, MyCartItemActivity and the rest. Where a local variable is literally named headers, as in MeetingUserInfoActivity, ProductDetailActivity and FastNewsListActivity, I'll rename it to params. A comment in MyCartItemActivity that speaks of an "empty userid header" should say parameter.

Whatever reads the config during dispatch has to read the new field. I still need to check the dispatcher and the Api classes so that no value gets dropped. The RequestDispatcherTest helper builds its config through the same setter, so it moves to setParams as well. A test should confirm that a config built with setParams delivers those exact key/value pairs to the target Api. It should also confirm that an empty-string value, such as a blank userid, is preserved.